On the outgoing-send records list, after the user clears the search filters and sees the full unfiltered list, two things go wrong. Pulling to refresh and scrolling to load more both fall back to a keyword search with the now-empty keywords, not the unfiltered listing the user was looking at. Also, when the server returns a malformed, non-numeric status, the error is swallowed: the empty-state view is not updated and the user gets no message. Refresh and paging should stay in whatever mode the user chose, and a failed response should always show feedback.

The fragment holds the last search terms in searchKeyword1 through searchKeyword5. search() resets paging state and stores the keywords. The reset path blanks all five keywords and calls requestUnfilteredPage(). But the refresh listener always calls search(...) with the stored keywords, and the scroll handler, when view.getCount() is below totalCount, always calls requestPage(...) with them. Nothing records that the user is in the unfiltered view, so after a reset both refresh and load-more go back to a keyword request with empty strings. That is probably not the same request as the unfiltered one.

I'll add a boolean, unfilteredMode. search() sets it false and the reset path sets it true before requesting. In the refresh listener I branch on it: resetSearch() when it is true, search(...) with the stored keywords otherwise. In the scroll handler I pick requestUnfilteredPage() or requestPage(...) the same way. I considered deriving the mode from whether all keywords are empty. But a user can plausibly run search() with empty fields on purpose, and that path should keep using the keyword endpoint. An explicit flag keeps the two entry points apart without guessing. Calling resetSearch() on refresh also keeps the paging and clearing logic in one place, so I don't have to copy it.

In the response handler, the non-success branch calls Integer.valueOf(status). A non-numeric status throws, and the catch only prints the stack trace. So updateEmptyState() is skipped and the user sees nothing. In the catch I'll call updateEmptyState() and show an alert with R.string.actionFail, and update the comment that describes this. The dismissProgressDialog() call after the try block already runs on both paths, so the spinner still closes. One edge case: the catch also covers exceptions thrown before or inside the success path. Those will now show the generic failure alert too, which I think is the right result for any parse failure. Nothing outside this class needs to change.

Tests should check four things. After a reset, a pull-to-refresh issues the unfiltered request. After a reset, scrolling past loaded items requests the next unfiltered page. After a keyword search, both actions still send the stored keywords. And a response with a non-numeric status updates the empty state, shows the failure alert, and dismisses the progress dialog.